The beauty renderer helper has a few small but real faults. Initializing it a second time throws away the makeup and face-beauty models it already built, along with any settings on them. The GL thread id is recorded late, after frames may already be flowing. When applying a system makeup fails, for example because of a missing file or bad JSON, the error is silently swallowed and the helper can end up holding a model the renderer never received. Reading a raw resource's density leaks an open stream. Each of these should behave correctly.

Several separate faults sit in this helper. In the init block, makeUpModel and faceModel are unconditionally reassigned to fresh Makeup and FaceBeauty instances, so a repeat init drops whatever the caller had configured on the existing ones. Keeping an existing instance with an elvis fallback is enough. The comment there already says installed is set last so that checks find the models built, and reuse keeps that true. In the method that turns mRendererSwitch on, mGlThreadId is assigned inside queueEvent, which defers the assignment while the switch is already true. I assign it directly, which only captures the right id if that method itself runs on the GL thread. That is probably so, but I still need to check its callers before relying on it.

setSystemMakeUp wraps everything in runCatching with no handler. The existing comment admits the problem: if an exception fires after makeUpModel is replaced, the later setters mutate the new model while FURenderKit still renders the old one, and nothing records why. Rather than restructuring the long chain of setters so the new model is built in a local and published only at the end, I keep the shape. I capture the previous model before the block, and in onFailure I restore it and log with Log.e and TAG. The assignment to FURenderKit's makeup stays the last step, so after a failure the helper's field and the renderer's makeup point at the same object again. The comment changes to describe this behaviour. One edge case: if previous was null, the field goes back to null, which still matches what the renderer holds.

The density lookup opens a raw resource only to fill the TypedValue and never closes the stream. Closing it right away is all it needs, and the decode that follows is unaffected.

Tests should check that a second init keeps the same model instances, and that a failing setSystemMakeUp call leaves makeUpModel identical to what it was before.